The Hilt base class for LocalTransferDetailsInputFragment, like its sibling base fragments, implements an interface of unclear purpose, `b_2`, and exposes its component through a method called `a()`. Hilt's own lookups and any code that expects the standard generated-component contract probably do not recognise these fragments. I want each base fragment to implement Hilt's regular `GeneratedComponentManager<Object>` contract, so the fragments work with Hilt's tooling and their purpose is clear to readers.

Today `Hilt_LocalTransferDetailsInputFragment` keeps a volatile `componentManager` and a `componentManagerLock`. It builds the manager lazily in `a()` using double-checked locking. Both inject paths cast the result of `a()` to `LocalTransferDetailsInputFragmentInjector` and inject the fragment once, guarded by the `injected` flag. The only thing tying this to the component-manager role is the `b_2` interface. Its name says nothing, and code that looks for Hilt's own interface will probably not treat the fragment as a component holder. I could leave `b_2` in place and have it extend the Hilt interface, or add a bridging method. Either way two names would exist for one concept. The cleaner option is to implement `GeneratedComponentManager<Object>` directly and rename `a()` to `generatedComponent()`, keeping it final and `@Override`. The locking logic and the inject calls stay the same apart from the name they call.

The javadoc on `componentManagerLock` refers to `a()`, so it needs updating too. The same edit applies to the other Hilt base fragments: ObviVelDetails, LocalTransferErrorResult, LocalTransferFavoritesModal, LocalTransferOTPVerification, and probably more. Any remaining callers of `a()` on these classes still need a look, because they will stop compiling. A test should check three things: the fragment is an instance of `GeneratedComponentManager`, repeated `generatedComponent()` calls return the same component, and injection happens exactly once across both attach paths.